The socket factory helper uses terse local names: `cf` for the certificate factory in `loadCertificate`, and `sc` for the SSL context in both places where TLS 1.2 is set up on older devices (one for a plain connection, one for the OkHttp client builder). A reader has to work out what each abbreviation means. Matching cleanups are happening in other classes at the same time. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`loadCertificate` opens the asset and asks `CertificateFactory.getInstance("X.509")` for a factory, stored in `cf`. It generates an `X509Certificate` from the stream, closes the stream and returns the certificate. The two TLS setup paths run only when the SDK is below LOLLIPOP_MR1 and `AppUtils.isTls12Supported()` is true. Both load trust managers from `AppInfo.assetManager` and get an `SSLContext` for `TlsVersion.TLS_1_2.javaName()`, named `sc`. Both call `init(null, trustManagers, null)` and wrap `getSocketFactory()` in a `TlsSocketFactory`. One path passes that factory to `conn.setSSLSocketFactory`. The other passes it to `httpClientBuilder.sslSocketFactory` along with `trustManagers[0]` cast to `X509TrustManager`. Nothing in that flow is wrong. The only problem is that `cf` and `sc` say nothing about what they hold.

I'll rename them to `certificateFactory` and `sslContext`, matching their types. These are method locals, so the rename cannot reach callers or any other file. Related naming cleanups are being done in the ticket field loader, the stop-change view model and the spanned text pair class. I'll keep this one to names only. The two setup blocks are nearly identical, and that invites pulling the context setup into a shared helper. That would be a structural change, though, and doesn't belong in a naming pass. It can be done separately. I'll also leave the catch-and-print handling, the version check and the existing comments alone. The comments still read correctly after the rename.

There are no real edge cases, because the order of calls, their arguments and the exception paths stay the same. I just need to make sure every use of each old name is renamed, including the `getSocketFactory()` calls inside the two `TlsSocketFactory` constructions. The rename also must not shadow anything. A clean compile is the main check. Any existing test that loads a certificate from assets, or installs the factory on a builder below LOLLIPOP_MR1, should pass unchanged.